The manual's file name "manual-biron.pdf" is hard-coded as a literal in the download receiver, both for locating the downloaded file and for matching the document entry. It should come from a single shared definition in the document fragment, so every place stays consistent if the name changes.

When the broadcast's id equals fragment.downloadID, DownloadReceiver builds a File in the app's external files directory named "manual-biron.pdf". If that file exists, it searches fragment.documents for an entry with the same name, marks it available, and clears isDownloading. The name is written out twice here, and the fragment probably uses it too when it starts the download and builds the list. If any of these copies drift apart, the existence check fails or no entry matches, and the list is only reloaded without the entry being updated.

I'll expose the name as a companion constant on DocumentFragment, since the fragment owns the download and the documents list, and use it in both places in the receiver. I still need to replace the literal in DocumentFragment and anywhere else it appears. Behaviour should stay the same. A test should check that a completed download with a matching id flips the manual entry to available and not downloading.